The DaskBase activity base class, and the task detail screens built on it, carry dead code. There are unused imports and an unused list, locals that are assigned and returned straight away, a self-assignment, and upload-callback strings that are built and never read. This produces lint warnings and makes the code harder to read. The cleanup must not change behaviour.

In DaskBase, the method that builds the Qiniu uploader assigns a new UploadManager to a local and then returns that local. The app-query method allocates an appInfos ArrayList that nothing else in the method seems to use, and that list is probably the only reason java.util.ArrayList is imported. I'll return the UploadManager directly, drop appInfos, and remove the import. Before removing the import I need to confirm nothing else in the file uses ArrayList, or it won't compile. The installedApps query and the launcher Intent stay exactly as they are.

The subclasses have the same kind of noise. JTJieTuDaskDetail and GaoeJieTuDaskDetail build strings in their upload-complete callbacks that are never read, and GaoeJieTuDaskDetail assigns isautomatic to itself. It also copies tuarray[i] into a local before adding it to list, and stores queryFilterAppInfo(appId) in a boolean that is used once. I'll inline or delete each of these. queryFilterAppInfo is still called once, under the same condition. No test can observe the difference. What needs checking is that the project compiles, the upload still posts message 819, and startDask behaves as before.